The team-fetch callback in ManageMatchStartedTeamActivity has needless noise. It builds a throwaway HashMap that is overwritten at once, and it casts an already typed Map back to Map<Integer, ?> just to read its keys. The code should say what it does with no redundant allocation, casts or unused imports, and behaviour should stay the same.

In the fetch-complete handler, teamsList is declared as a Map<Integer,List<ClubVO>> and set to a new HashMap. On the next statement it is reassigned to the result of ObjectMapperHelper.objectMapper.convertValue with a TypeReference for that same type. The empty map is never read. Further down, keySet is taken through a cast to (Map<Integer, ?>) even though teamsList already has the right static type. I'll declare the variable at the point where convertValue is called and read keySet() straight off it. Once the HashMap goes, the java.util.HashMap import is unused and can go too.

Behaviour should not change: the isEmpty check, the visibility toggles and the loop over keys stay as they are. One thing I'm not touching is the case where convertValue returns null for null data. That would throw on isEmpty() now just as it did before, because the placeholder map was always overwritten. This is part of a wider sweep that removes redundant casts and imports in other files. No behavioural test is needed, but the screen should still list the teams after a fetch.